Decoding a PDU from an encoded buffer goes wrong. The factory reads the type-name tag, and the chosen class's deserialize then reads a name again, so fields come out of step. A "CPdu" tag also fails to yield a plain PDU. Serialized PDUs, including CDP TLVs, should round-trip cleanly.

Right now PDU.create calls getString to get the type name and then hands the buffer to the matching subclass's create. The PDU deserialize path reads its own type name back, mirroring what serialize writes, so the tag is read twice and every later field shifts. For an empty tag the code also does a second getString, which eats a string that is probably not a tag at all. The "CPdu" branch calls PDU.create again, which reads yet another name instead of building a plain PDU. CdpTlv.create does the same thing with getString.

I could keep the consuming read and have each deserialize skip its name, but that breaks the symmetry with serialize. Instead I'll peek the name, so deserialize still reads it. An empty tag is then consumed exactly once. The "CPdu" branch should construct a PDU and call deserialize on it directly. CdpTlv.create gets the same peek and moves to EncodedBuffer, which needs a non-consuming peekString. The other subclass create methods probably need a check so none of them also reads the name first. Tests should round-trip each type and check that the buffer ends exactly where serialize stopped, including the empty-tag and "CPdu" cases.